The notification settings screen names its preference editor `mundoedit` in both the vibration and sounds toggle listeners. The name is unclear and doesn't say what the variable holds. It should read as a plain editor, which makes the listeners easier to follow and matches how preference editors are named elsewhere in the notification code. Behaviour must not change.

In NotificSettingsFragment, each of the two `onCheckedChanged` listeners, one on `vibration_swith` and one on `sounds_switch`, gets a `SharedPreferences.Editor` from `mSharedPreferences.edit()`. The vibration listener writes `notification_vibrate` as true or false according to `isChecked`, the sounds listener does the same with `notification_sounds`, and each then calls `apply()`. The local holding that editor is called `mundoedit`, which is unclear. NotificUtils already uses `editor` for the same kind of object, so I'm renaming the local to `editor` in both listeners. That keeps the code consistent with its neighbour and changes nothing at runtime.

The if/else writing true or false could collapse into a single `putBoolean(key, isChecked)`. I'm leaving that for now so this stays a pure rename. The keys, the use of `apply()` and the listener wiring all stay exactly as they are. Each variable is local to its own anonymous listener, so there is no clash or shadowing to worry about. No test should need to change, but any existing check that toggling each switch stores the matching boolean under its key should still pass.